The robot chat test proves the right answer arrives, but not that the screen looks right. A chat could be squeezed into a sliver, or the emoji pager could be left open from the start, and the test would still pass. It should catch both problems.

Right now the robot chat test waits for at least two rows in lv_chat. It checks that the last one holds the expected answer about the 法考 cram class. Then it checks that the user's own bubble has role 2. None of that depends on layout, so a broken layout would not fail it. A chat list measured to almost nothing would pass. So would an emoji panel (ll_face) that shows before anyone taps the emoji button. The related tests for downloads, VIP tiers, offline jobs and sharing are all gaining checks on size and visibility, so I'm doing the same here.

Once the answer has arrived, I'll check two things. The list height should be more than half the decor view's height, which is a loose enough bound to allow for the toolbar and input bar. And ll_face should be View.GONE. I check after the await so that layout has already run. For the GONE assertion I need to import View. The checks on row contents stay as they are.